If the chat screen opens with no network, or the chat group request fails, the screen has no chat group. Pulling to refresh, tapping send, or the periodic poll then goes on to use the missing group's id and can crash. The screen should tolerate having no group. Sending should do nothing and leave the typed text in the input. Pulling down should end the refresh spinner, and polling should request nothing.

Three paths in ChatActivity read mChatGroup.getId() without checking it. One is the XRecyclerView onRefresh callback, which calls getFeadBcakList. Another is the send handler's handleMessage, which dispatches on msg.what to sendQuestion. The third is the poll handler, which fetches newer messages after the newest held one. mChatGroup stays null until the group request succeeds, so any of these can hit a null group. I could try to disable the send button and the timer until the group arrives. But the group can also fail to load and never arrive, so a null check at each entry point is simpler and covers both cases. In onRefresh I must still call refreshComplete before returning, or the spinner never stops. In the send handler, returning before the switch means the text is never consumed, so it stays in the input.

The test should start the activity with the network off and then turn it back on. It should type "Hello", tap send, and check the text is still there. Then it should trigger a refresh, run the tasktask timer task, and idle the main looper. Finally it should assert that result_group is still null and the list has no rows.